The project has several overlapping helpers for converting dp to pixels, spread across separate utility classes. RectPageIndicator, for example, uses one helper while MainActivity uses a differently named one for the same job. This scattering makes conversions hard to find and keeps unclear naming in the codebase. The goal is a single shared conversion helper used by every caller, so that the indicator's strip height and corner radii, and other dp-based sizes, keep the same behaviour but come from one place.

In onDraw, RectPageIndicator draws each page strip as a rounded rectangle whose height comes from DpUtils.dpToPx with 4f and whose two corner radii come from 1.3f, both using AppContextHolder.getAppContext(). The selected page's strip is wider on both sides by half a strip width, and every other strip is exactly stripWidth wide. MainActivity does the same kind of conversion through DisplayUtils.toPx for the exit dialog width. That other file is also moving away from unclear support-library names to the real FragmentManager, Fragment and FragmentTransaction ones. The aim here is to bring dp conversion together under AppUtil.dpToPx.

In this file I only need to swap the import and replace each DpUtils.dpToPx call with AppUtil.dpToPx, keeping the same arguments and geometry. I am keeping the per-call AppContextHolder context as it is, rather than caching converted values, so the edit stays a pure rename. Before I trust this, I have to check that AppUtil.dpToPx takes a Context and a float and returns a numeric type that works in RectF and drawRoundRect as the old one did. I also have to check that its rounding matches, because an int-returning version would shift the 1.3f radius. Other callers of DpUtils and DisplayUtils probably need the same switch before those classes can go. A check should confirm that the indicator still draws 4dp-high strips with about 1.3dp corners and the wider selected strip.